The bug-report page in the settings screen lets a player write a draft, but the draft cannot be sent: the footer has only a back button, with the right side left empty. Players need a way to submit the report from the page itself. They also need to see, on the same page, whether it went through (with the issue number) or why it failed.

When `bug` is set, `init()` adds only the back button at `PAD`, and a comment holds the right end of the footer open for sending later. The page's render code draws the form boxes and their wrapped text, but nothing reports an outcome. The posting itself lives in a new `BugReport.send(mods, fromCrash)`, which returns a display string. That string is the translated sent message with the number, or the failed message with the exception text. So the screen only needs a button that calls it and a place to show what it returns. I add a 60-wide `Button.Plain` at `width - PAD - 60` on the same row as back. Its result goes into a package-visible `sent` field, which starts empty so nothing shows before the first send.

For the message I use `Rows.wrap` with width `width - 2 * PAD - 128` and at most 2 lines. That keeps it between the two buttons. Each line is right-aligned just left of the send button and centred vertically on the footer row according to how many lines there are. A long exception string is the main edge case, so the line cap matters. The send runs on the render thread with a 5-second timeout, which is acceptable for now. A test should check that the footer text appears after a send and stays clear of both buttons.